The schedule use cases, CancelAppointmentUseCase among them, compile against a placeholder DoctorScheduleApi type and call repository methods by names that do not match the real schedule repository. They should depend on the domain ScheduleDataRepo and call its actual methods, so the domain layer builds against its own repository contract.

CancelAppointmentUseCase checks connectivity and, when online, calls scheduleDataRepo.cancelAppointments(b!!). Otherwise it emits NoInternetConnectionException. The repository type comes from an unresolved unnamed.DoctorScheduleApi import, and the method name probably does not exist on the real domain repository, which names this operation cancelAppointment. I am importing com.ralnenix.doctors.arch.domain.repository.ScheduleDataRepo under the DoctorScheduleApi alias. That keeps the constructor and field types untouched, and it is a smaller edit than renaming the type at every use site. Then I switch the call to cancelAppointment. The null handling stays the same: b!! still throws inside flatMap, so a null parameter arrives as an error and not a crash.

The same realignment applies in the sibling use cases. SetWeekConfirmation now calls setWeekConfirmation, CheckSlotAvailability calls checkSlotAvailability, and the no-show use case calls markReservationAsNoShow. The schedule-type response also aliases GeneralResponse. A test should check that cancelling while online delegates to cancelAppointment with the given list. It should also check that being offline yields NoInternetConnectionException, and that a null parameter surfaces as an error emission.